Pressing Enter in the order search field runs the search twice, because the listener reacts to both the key press and the key release. Each Enter should trigger exactly one search and one keyboard dismissal, matching the other search fields that get the same fix.

Right now OrderSearchKeyListener.onKey checks only that keyCode is 66 (KEYCODE_ENTER). Android delivers Enter as a down event followed by an up event, and both pass that check. So the keyboard-hiding call through InputMethodManager and the search work after it run twice for a single press. Every non-Enter key returns false and passes through unconsumed.

The fix is to act only when keyEvent.getAction() is ACTION_DOWN and to send the release down the same early-return-false path as other keys. I am choosing the down event over the up so the response feels immediate and matches the sibling listeners: EnterKeyListener, ReminderSearchKeyListener and SearchKeyListener all get the same ACTION_DOWN guard. The up event stays unconsumed, so the EditText can still handle it. The comment needs updating to mention that Enter's release is ignored. A test should send an Enter down and then an Enter up, and assert that exactly one search runs and that the up returns false.